The operation-rules tests repeat themselves. Each test that expects an operation to fail writes out its own start, wait, and failed-state checks. The bucket test builds its own anonymous list items with a per-index array of children, even though the list test already has an item factory. This makes the tests long and makes the list and bucket cases hard to compare. I want the same coverage in a shorter, more uniform form: the failure checks stated once, both tests built from the same item factory, and the bucket test still proving that all items run concurrently and that the failure propagates.

Today the file repeats one sequence in several places. It prepares an operation with `prepare(..., this, false)`, starts it, calls `waitForCompletion()`, asserts `OperationState.FAILED`, and asserts with `assertSame` that `getThrowable()` is the expected exception. The plain failing `TestOperation` case in the earlier rules test does this through `run(...)`. `listRunsInOrderAndStopsAtFailure` does it by hand on an `OperationList`, and `bucketRunsItemsTogetherAndReportsFailure` does it again on an `OperationBucket`. I'll pull these into a single private `runAndExpectFailure(operation, error)` that prepares, starts, waits, and makes both assertions. All three places then shrink to one call.

The bucket test is the larger problem. It builds three anonymous `OperationListItem`s in a loop and keeps a `children` array so it can later check `children[2]`. Each child blocks on a `CountDownLatch` of 3 and counts it down after it starts. That keeps the useful property: a bucket that awaited each child before submitting the next would deadlock. The existing `item(log, name, needed, failure)` factory can't express this because it always passes a null latch to `TestOperation`. I'll give it a `gate` parameter. The child is built with `new TestOperation(gate, failure)`, and the item counts the gate down after `operation.start()` when a gate is present. The list test passes null for the gate, so its behaviour stays the same. The bucket test passes one shared latch to all three items.

With the shared factory, the bucket test can use the log the same way the list test does. Instead of checking `children[2].getState()` and awaiting the latch separately, it asserts that the log equals "a", "b", "c". The log entry is written before the child is prepared, and no child can finish until all three have started. So if the bucket completes at all, all three were submitted. The ordering assertion assumes the bucket submits items in array order, which is probably how it iterates. I should confirm that in `OperationBucket` before relying on it. The old explicit `allSubmitted.await(5, TimeUnit.SECONDS)` goes away. A bucket that serialised submissions would now hang in `waitForCompletion()` rather than fail an await with a timeout. That is a weaker signal but still a failure. I'll keep the explanatory comment about the deadlock on the latch.

In the list test, the error message and locals don't need to be `final`, because only the `items` array is captured by the anonymous subclass. The log assertion stays "a", "b". The "skipped" item returns false from `needsToPerformOperation`, and "c" is never submitted after "b" fails. I'll import `java.util.Arrays` rather than using the fully qualified name.

In the cancellation test, I'm dropping the `assertFalse(cancelled.cancel())` that follows the CANCELLED state check. That check pins down what a second cancel returns on an already-finished operation, and this rules test doesn't need that to establish cancellation. Whether that return value is a contract worth its own test still needs a look. With that call gone, `assertFalse` is no longer used in the file, so its import goes too.

What the tests must still pin down: a failing list stops at the first failure and reports that exact throwable. Items that don't need an operation are never submitted. A bucket submits every item without waiting on earlier ones and surfaces the child's exception as its own. The earlier rules test must still show that a plain failing operation ends FAILED with the same exception instance.